The language loader copies the bundled language file into the plugin's data folder by hand, using its own stream and file-copy code. It should use Bukkit's standard resource-saving behaviour instead. A language the plugin does not bundle should be skipped quietly rather than logged as an error.

Right now the Messages loader makes the languages folder and opens the bundled "languages/<language>.properties" stream. It copies that stream over the file on disk when the stream is not null and either replace is set or the file does not exist yet. Any exception goes to ExceptionLogger. Together that is a hand-written copy of what JavaPlugin.saveResource already does with its replace flag. It also means the imports for InputStream, Files, StandardCopyOption and the logger exist only for this block.

I'll call plugin.saveResource with the same path and the replace flag. The one difference to watch is the missing-resource case. The old code simply skipped when the stream was null, but saveResource throws IllegalArgumentException when no such resource exists. So I catch that exception and ignore it, because a language the plugin does not ship is normal. When replace is false and the file already exists, saveResource probably just logs a warning and leaves the file as it is. I need to confirm that warning is acceptable. After this, the loop over folder.listFiles() runs as before. A test should check three cases: a bundled language gets written, an existing file survives when replace is false, and an unknown language causes no error.